When a UAM sync call fails outright, meaning the response is neither API-ok nor plain ok, the user and organization sync services return null. Null already means "everything synced". So callers cannot tell a hard failure from full success. Such failures should be reported as errors, and the tests should cover that.

Both UserSyncService and OrganizationSyncService end their sync method the same way. If response.apiOk() holds, they return null, meaning no failures. If only response.ok() holds, they return the failure list parsed with apiList(SyncFailLog.class). In every other case they also return null. That last branch is the problem: a transport or server failure looks exactly like a clean sync. I could return an empty list for it, but then it would look like "nothing failed", which is still misleading. Throwing IllegalStateException("UAM sync failed") makes the failure explicit and leaves the two existing return meanings alone. The comment in UserSyncService has to change to say the other responses throw, and the small wording tweak to the SSOClientImpl doc can go along with it.

In the tests, the organization test's current expectation that a bad endpoint (UAM + "none") gives null becomes an assertThrows, and the user test gets a matching assertThrows. For that case I pass an empty list, since the payload no longer matters. The case where the UAM setting is null now passes a null list and still expects null. That service probably short-circuits before any request is made, though I should check this. The import switches to the wildcard so assertThrows is available.